The Tencent map POI search wrapper's queryPoiList has parameters that disagree with its interface. The class calls them keyword, pageIndex, pageSize, policy and bounded, while the interface calls them boundary, page, pageSize, radius and keyword. Callers cannot tell which value goes where. The wrapper and its interface should both take boundary, policy, pageIndex, pageSize and key, in that order, so each value reaches the correct query field.

Right now TecentMapApi$RemoteDataSource.queryPoiList takes keyword, pageIndex, pageSize, policy and bounded. It passes them unchanged, in that order, to TecentMapApi.queryPoiList. The interface it implements names the same positions boundary, page, pageSize, radius and keyword. Both use the type pattern String, Integer, Integer, Integer, String, so the compiler accepts any arrangement. A caller who follows the interface names would send the boundary into the class's keyword slot and the radius into its policy slot, with nothing to warn them. The interface's own comment already notes that three neighbouring Integers make swaps silent.

Renaming alone is not enough, because the order has to change as well. I am aligning the class and the interface on one order: boundary, policy, pageIndex, pageSize, key. Here key is the map service key, not a search keyword. I still need to confirm that TecentMapApi's queryPoiList declaration really takes its arguments in that order.

Every caller of queryPoiList has to be checked by hand, since a wrong Integer order still compiles. A test should use a stubbed service and check that each argument arrives at its intended position.